The 4:3 image aspect ratio for list-row thumbnails is hard-coded separately in each list adapter, written in several slightly different forms. We want one shared definition of the list-item image ratio, so every list stays consistent and the ratio can be changed in a single place.

Right now ProductListAdapter sets its thumbnail with `holder.mImageView.setAspectRatio(4.0f / 3)` when a row is first inflated. The same value is repeated in the order, home product, recommend, shop activity, shop recommend and remark adapters. The spellings vary: `4.0f / 3`, `4.0f / 3.0f`, and in one adapter a local `float ratio = 4.0F / 3` variable. Nothing ties these together, so changing the list thumbnail shape means editing every copy and hoping none is missed. I'll point each adapter at a constant `ImageRatio.LIST_ITEM` in GlobalConstant instead.

I'm keeping one named constant rather than a helper that configures the view. Each adapter already calls `setAspectRatio` once at inflation and then reuses the holder, and that pattern should stay as it is. Only the number needs to live in one place.

The constant has to be a float equal to 4/3, so layouts don't shift. It is probably worth checking that GlobalConstant declares it as a float, not as integer division. A small test could assert that `LIST_ITEM` equals `4f / 3f`. Every adapter that used the literal needs the new import.